Model classes like NavigationRegisterModel validate constructor arguments and compare fields through an opaque helper, p_2, whose calls (h and c) hide their intent. Replace these calls with the standard, self-describing Kotlin null-check and equality helpers, keeping behaviour unchanged and consistent across all model classes.

Today NavigationRegisterModel's constructor calls p_2.h on route and intent with the parameter name. Its equals combines p_2.c on route and on intent. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality test, but the names say nothing, so readers have to guess. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which name exactly those two jobs. Switching to them makes the contract obvious. It also matches the other models, such as Wishlist, MenuModelSelect and CartGwpReferenceSkus, which move off both app.util.p_2 and et.p_2 the same way.

I would swap the import and each call one for one and leave the parameter name strings as they are. The real risk is a behaviour change. If p_2.h does anything beyond throwing on null, or p_2.c is not plain null-safe equals, the result could differ, so I still need to read p_2 to confirm. Once no callers remain, p_2 might be removable, but other code probably still uses it. A test should pin down two things. Passing null for route or intent must throw and name the parameter. Two instances with the same route and intent must compare equal, and they must differ when either field differs.